The security question picker's method for redrawing itself after its title or label changes is being renamed from refreshView to refresh. The security questions list adapter still calls the old name, so it stops compiling. The adapter needs to use the new name so the pickers keep redrawing their labels.

Right now the adapter calls refreshView on changeSecurityQuestionPicker in two places. One is in onBindViewHolder, after it sets the dialog toolbar title and floating label from currentQuestionGroupPosition. The other is in the view holder constructor, after it sets the initial floating label. The picker's refresh method is now called refresh, and the old name probably no longer exists, so both calls have to be updated. I'm only renaming the calls. Each one still runs at the same point, after the label setters, and the one in onBindViewHolder still runs before currentQuestionGroupPosition is incremented.

Other callers of refreshView elsewhere in the project probably need the same update, and I still need to search for them. The counter-based labelling has its own quirks with recycled rows, but I'm not touching it here. A test should bind a few rows and check that each picker's floating label and toolbar title show "Security question N" in the order the rows are bound. That confirms refresh still redraws the label.